In VideoBrowseActivity, the field holding the TCPService binding is named `sss`, and the local intent in BindService is named `iimm`. Neither name says what it holds, so the delete-after-download paths and the unbind in teardown are hard to read and easy to misuse. Please give both descriptive names that state what they are. Behaviour must not change: binding, unbinding and the DeleteCarcamMediaFile calls for common and alarm videos should work exactly as they do now. This is a readability cleanup only.

Right now the activity keeps its service connection in a protected field called `sss`. BindService creates a new TCPService, builds an Intent named `iimm` aimed at TCPCommService, and passes both to bindService with BIND_AUTO_CREATE. Later, the two delete paths call `sss.getmTCPCommService().DeleteCarcamMediaFile(targetName, 2 or 1, null)`, using 2 for "commonvideo" and 1 for "alarmvideo". Teardown calls unbindService(sss) if it is non-null, right after the handler's callbacks are cleared. Nothing is broken. The names just hide intent, and a reader has to trace BindService to learn that `sss` is the connection.

I'm renaming the field to `tcpService` and the intent to `intent`, and updating the comment in BindService that mentions the field. The name matches its type, TCPService, which keeps it obvious without inventing a new term. I'm leaving the calls as they are and not adding a helper around the deletion, because wrapping them would change structure in a change meant to be purely cosmetic. The existing assumption that the binding has finished before a download completes also stays as it is. Fixing that is a separate concern.

Because the field is protected, a subclass or another class in the same package could refer to `sss`. Before renaming I need to search the project for other uses. The compiler would catch any I miss, but it's better to know first. Every use inside this file has to change together: the null check and the unbind in teardown, and the four delete calls across the two handlers. The comment must stay accurate so it doesn't point to a name that no longer exists.

There is no new behaviour for a test to check. What matters is that the code compiles and that a manual pass still binds on start, deletes common and alarm videos with the same type codes, and unbinds cleanly on destroy without leaking the connection.